The recommended-KOL list screen requests its data over plain HTTP, both when the list is refreshed and when more items load. The app's requests are moving to HTTPS, and this screen should fetch the same list from the same endpoint over HTTPS, so it keeps matching the other screens and the backend it talks to.

In RecKolActivity, the getGreatPeopleList.user endpoint is called from two places. One is onLoadMore, which calls initData(data, false). The other is the refresh handler, which sets nextPage to 1 and then calls initData(data, true). Each builds its own HttpResposeUtils with a full URL literal that starts with the http scheme. Because the scheme is hardcoded at each call site, both literals need the same edit. The same pattern runs through the other screens and adapters.

The code suggests a shared base-URL constant, but every caller builds its URL inline, so that would be a wider refactor. For now I'll change only the scheme and keep the host, port 8080 and path as they are. I still need to confirm that the server answers HTTPS on that port. I also need to check that HttpResposeUtils and its client handle https without extra setup, and probably review any cleartext or network-config settings. A test should show that both refresh and load-more request the https URL. It should also show that refresh still resets nextPage to 1 and passes true to initData, while load-more passes false.